Every Robolectric test class for the main activity repeats the same setup. It resets the process state before each launch, registers a fake equalizer effect by hand, and clicks views and dialog buttons with the same multi-line sequence of find, click, cast and idle. This duplication lets a test forget the process reset before launching, and it makes the tests noisy to read. The goal is for tests to state launches, clicks and dialog taps in one line each, with every launch always starting from a fresh process.

Right now WebViewJobsTest's setup registers an equalizer descriptor through ShadowAudioEffect with a random UUID, then calls App.newProcess() before App.launch. Its ad-pause test finds button2, performs a click and idles. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and idles again. EqualizerTest, VisualizerTest, DialogJobsTest, LaunchTest and Start all repeat pieces of this same sequence. Pairing newProcess with launch is the most fragile part, because a launch without the reset silently reuses static state from the previous run.

I'm folding newProcess into App.launch, which now throws Exception, so every launch starts from a fresh process. That also removes the explicit resets that happen mid-test before relaunching. I considered keeping newProcess separate and having each class call it in @Before. But LaunchTest relaunches inside a single test, so only putting it in launch covers that case too.

Next I'm adding App.click(activity, id), App.tap(button) for the front dialog's button, and App.addEqualizer(). Each of these mirrors the lines it replaces exactly, including the idle calls. In this file that lets me drop the AlertDialog, AudioEffect, UUID, ShadowAudioEffect and ShadowDialog imports. tap assumes the front dialog is an AlertDialog that does not wait, and that holds for the ad prompt here. Tests that previously had no throws clause, such as LaunchTest.noFinishes, now need one. The existing assertions, for example that _webpaused stays false after pause, must pass unchanged, because behavior should not move at all.